The text-to-speech player never frees its MediaPlayer. Once playback finishes, or once loading the audio fails (for example while offline), the native player is left holding resources. Each spoken phrase should release its player when it is done or has failed, so that repeated use does not leak players.

Right now Speech sets the stream type and data source on a MediaPlayer, then calls prepare and start. Nothing ever calls release. If setDataSource or prepare throws an IOException, the code only prints the stack trace and drops the player. If playback works, the player is never released after it completes either. I want a completion listener that releases the player, and a release call in the catch block. I don't want to release right after start, because that would cut the audio off. A method reference to MediaPlayer::release fits OnCompletionListener neatly. I set the listener before start, so completion can't fire without it.

The tests should pin the lifecycle down. In the happy path, the player is STARTED straight after speak. After idling the main looper for about two seconds, Robolectric's simulated playback should finish and the player should reach END. In the offline case, with an IOException registered for the data source, I make the assertion stricter. "Not STARTED" becomes END, so the test proves the player was released and didn't just fail to start.